The realtime message code calls its helpers for parsing execution frames, deriving frontier message ids, checking whether a stream should start, extracting reply content and sorting messages for display as free functions that take the value as an argument. Elsewhere these read as operations on the value itself. The helpers should be called in receiver style, so the reducer and the latency-signal code read naturally and match the rest of the codebase. Behaviour must not change.

Right now the reducer calls parseChatExecutionFrame(contentV2), frontierMessageId(frame, messageId), shouldStartStream(delta), replyContent(delta), and sortedChronologicallyForDisplay(list.mergedByMessageIdentity()). That last call is the awkward one. It mixes an extension call, mergedByMessageIdentity, with a wrapping free function, so the order of operations reads inside out. The latency-signal code has the same problem with contentV2?.let { parseChatExecutionFrame(it).frame }. I want each helper to be an extension on the type it works on: the content string, the frame, the delta and the message list. Then call sites read left to right, like list.mergedByMessageIdentity().sortedChronologicallyForDisplay().

I'm changing the declarations rather than adding extension wrappers next to the old free functions, so there is only one way to call each helper. That means the definitions in other files have to change, and every other caller of these helpers needs a look, probably including tests that call them directly. The arguments and return values stay the same. frontierMessageId still takes the message id as its one remaining parameter, and parseChatExecutionFrame still returns an object with a frame field.

Nothing in the logic moves. The streaming flag still depends on frame.event?.phase not being Final. A rejected first delta still returns current without creating a buffer. A null reply part still appends an empty string. Existing reducer tests should pass unchanged, and that is the check I rely on. If any helper tests exist, they only need their call syntax updated.